In the listing screens, if loading the next page fails while scrolling (for example, the server can't be reached), the list stays flagged as loading. Further scrolling never asks for that page again, so the list is stuck short of its real length. Scroll paging should stay open after a failed or unusable page, so the next scroll retries. The cursors the list drops when it gets new data should also be released instead of leaking.

Right now, in `loadData`'s `onLoadComplete`, nothing resets the list view's loading flag when `data` is null or `processData` returns null. Those cases change nothing, so `listingListView` probably keeps believing a page request is still in flight and ignores later scroll-to-end events. I'll clear the flag at the top of `onLoadComplete` whenever `pagination` is true, guarded by a null check on `listingListView`. That covers every outcome in one place rather than patching each failure branch. The success paths probably set or clear the flag again on their own, which still needs a look, so clearing it early should be harmless. I'll update the doc comment so it says a null result touches only the loading flag.

Separately, `onLoadFinished` calls `swapCursor` and discards what it returns. The dropped cursor, whether from `reQueryAdapter` or an older loader result, is never closed. I'll close it when it is non-null and still open.

A test should point the server URL at an unreachable address, scroll to the end, and confirm the row count stays the same. It should then restore the URL, scroll again, and confirm the next page arrives.